A translucent alpha set on this font-glyph drawable does not last. As soon as the view's state changes (pressed, checked, and so on), the glyph goes back to the full opacity of the state color. Callers that fade or dim the icon need the alpha they set to survive state changes and combine with the state color's own alpha.

Right now `setAlpha` writes straight into `paint.alpha`. The state-change handler then sets `paint.color` from `colors.getColorForState`, and that overwrites the paint's alpha with the alpha of the resolved color. So any alpha a caller set is gone after the first state change. The drawable never remembers the requested alpha anywhere except the paint, which is exactly what gets clobbered.

I'll keep the caller's alpha in a field that defaults to 255. After resolving the state color, I'll scale the paint's alpha by that value over 255. This multiplies it with the color's own alpha rather than replacing it, so a translucent state color stays translucent. `setAlpha` still sets the paint directly for an immediate effect and also records the value. With the default of 255 the state color comes through unchanged.

A test should set alpha to 128, change state, and check that the paint alpha is about half the state color's alpha. It should also check that `setAlpha(255)` brings back full opacity.